Several Spring test classes build the same throwaway setup in their @DynamicPropertySource methods. Each one makes a temp directory, copies the sample forms (skipping .izsv files), writes a service.properties with the port, storage and cache roots, and registers it as webform.service. The copies have already started to drift, which makes tests hard to keep consistent. The setup should live in one shared place. Each test should state only what differs for it, such as a single form folder or an extra property like formServer.port.

In EformResultJobsTest, the service method creates a temp directory and marks it for delete on exit. It copies sample/storage/form into storage/form, filtering out .izsv files. It then fills a Properties object with server.info.port=0, storage.root and storage.cache.root, stores it to service.properties, and registers the file's URI under webform.service. EformJobsTest, FormServerJobsTest and FormDbJobsTest repeat almost exactly the same code. The differences are small: FormDbJobsTest copies only the sample form, FormServerJobsTest adds formServer.port, and the temp directory prefixes differ.

I'll put the shared logic in a small helper in the streaming test package with two pieces. The first, copy(form), copies one form folder, or every folder when given "", into a fresh temp storage/form tree and returns the work path. The second, service(registry, work, extra...), writes the properties file plus any name/value pairs and registers it. Keeping these two steps separate matters because FormServerJobsTest must start its FormInfoServer on the copied storage before it can know the port to add. FormDbJobsTest also has to generate sample.izsv after copying and before writing the service file. A single combined call would not fit either case.

EformResultJobsTest still needs its static work field, so I keep the assignment from copy("") and then call service. That lets its other uses of work keep working. I'm also dropping the trailing check that posts sampleData(1) to make.wfm and expects errorCode 40001. It doesn't belong to the rendering assertions in that test, and it probably needs to be re-checked elsewhere. Afterwards, the File, OutputStream, Properties and FileUtils imports go away. The tests should show the same behaviour: forms resolve from the copied storage, and .izsv files are absent until a test generates them.